The reactive recent-plays query for a user, getRecentPlaysRx, currently hands back an RxJava Maybe. A list query always has a list to report, even an empty one, so the Maybe type invites callers to handle an "empty completion" that is meaningless here. The wanted outcome: it reports exactly one list result, consistent with the sibling reactive DAO queries.

Today getRecentPlaysRx binds userId and limit once, when it is called, and wraps the cursor read in Maybe.fromCallable, so the query runs on each subscription. The callable probably always builds a list: a limit of 0 gives an empty list, and a negative limit gives no upper bound. Maybe only completes without a value when the callable returns null, which a list read probably never does. Callers therefore carry empty-handling they never need, and the type does not say that a list always arrives. Single.fromCallable states that contract, and everything else stays as it is: the SQL, the binding, and the deferred run per subscription. If the callable ever did return null, Single would signal an error rather than complete quietly.

The abstract method in the RecentPlayAudioDao interface has to change its return type in step with the implementation, and so does its import. The other reactive DAOs are moving from Maybe to Single in the same way. Subscribers that rely on Maybe-specific handling still need a look. A test should pin three things. An empty table or a limit of 0 emits an empty list through onSuccess. A negative limit returns every row for the user. Rows come back ordered by lastPlayTime descending.